The list adapters bind their text and colour through `setText2` and `setTextColor2` on the view holder. These names sit beside the plain `setText` and `setTextColor` and give no hint of how they differ. The binding code should use the standard `setText` and `setTextColor` calls everywhere, so it reads consistently, is easier to maintain, and new code does not copy the oddly named variants.

In this work-send record list, `convert` fills the take time, the period, the accepting department and the status label through `setText2`. It colours the status with `setTextColor2`. The status text and colour come from `WorkSendState`, and the text is cleared when no state matches. The same `2`-suffixed calls appear in the auth record list and in the gather, inspection and handover adapters. The name does not say what they add, and it is unclear why they exist beside the plain methods. I plan to switch every call site to `setText` and `setTextColor` and keep the arguments and the branch logic exactly as they are.

The risk is behaviour. I still need to check in `BaseViewHolder` whether the `2` variants handle null or empty strings, or a missing view, differently from the plain ones. Getters like `getSecondmentPeriod` or `getAcceptDept` may return null. A test should bind a row with null fields and an unknown status code. It should confirm that the status text is empty, that the other fields render without a crash, and that a recycled row keeps no stale text.